On the private funds screen, a fund title shown on a single line next to its icons is sometimes cut with "…" when it would fit, or cut at the wrong point. A title whose ellipsized form never gets narrow enough can also hang or crash the screen. Titles should be shortened only when they don't fit beside the icons, and only as much as needed. Remote icon downloads should also stop leaking their network streams.

Right now the single-line branch measures the TextView with an UNSPECIFIED spec. That gives the width the text would like to have, not the space the view actually has. Then it drops characters until prefix plus "…" is narrower than that number minus the icons' `width`. Because the measured width follows the text, the result does not match the real layout. The loop also always runs, so a title that fits may still be trimmed. It has no lower bound either. If `width1 - width` is zero or negative, `end` keeps going down past zero and `subSequence` throws. I'll use the laid-out content width instead: `view.width` minus the left and right padding. I'll only trim when the full text is wider than the content width minus the icons. The loop also needs `end > 0`. Probably this code already runs after layout, but that needs a look, since `view.width` is zero before then. The existing `end != text.length` check then decides whether a change happens.

Separately, `createFromStream(URL(...).openStream())` never closes the stream. Wrapping it in `use` closes it even when decoding fails. Tests should cover three things: a title that fits stays unchanged, a long title ends in "…" within the space left, and a zero or negative remaining width doesn't crash.